The network diagnosis helper no longer builds. It gets the application context from a top-level function in the quasafen base package, and that function is no longer provided there. It also records its trace blocks through a tracer that the rest of the code has moved off. I want the helper to build against the shared application-context holder and the block tracer that other modules now use. The public functions should keep their current behaviour: connector infos, network type, local IP, DNS servers and proxy host. Each function must also keep its trace ids and balanced enter/exit calls.

NetworkHelper has five functions. getConnectorInfos and getDnsServers take a Context from the caller. getNetworkType and getProxyHost have no Context, so they call a top-level getAppContext imported from com.zentezo.component.quasafen.base. Each function is wrapped in TraceMachine.enter and TraceMachine.leave with a fixed id: 20029, 20032, 20028, 20031 and 20030. Several functions return early, and on most of those paths the leave call sits in an `.also { }` on the returned value, so the block is closed before control leaves.

The quasafen base file now exposes helpers such as createRandomId, isNetworkConnected and getMmkv. It reads the context itself through AppContextHolder.getAppContext(), and I don't expect a top-level getAppContext to stay there, so the old import won't resolve. AppContextHolder in app.common is the shared holder. Its getAppContext() is a @JvmStatic member of an object, and Kotlin lets me import that member directly. That keeps the two call sites in this file unchanged; only the import moves. I prefer this to adding the Context parameter to getNetworkType and getProxyHost. That would widen their signatures and break every caller, while the holder is already the pattern the base module follows.

For tracing, I am moving to BlockTracer2. Its pair is enter/exit rather than enter/leave, so every leave call becomes exit and every id stays the same. I still need to confirm that BlockTracer2 really offers enter(Int) and exit(Int) with the same meaning. That will show in the build. I should also check whether anything else in the project still depends on TraceMachine, but that is separate from this file.

The pairing is the delicate part. In getLocalIpAddress there are three early returns. The IPv4 one calls exit just before returning. The two non-IPv4 returns, one with a '%' scope suffix stripped and one without, call it through `.also`. An exception inside the interface loop is caught and printed, and control then falls through to the final exit and the null return, so the exception path stays balanced too. getDnsServers has two elvis returns, one for a missing active network and one for missing link properties, and each needs its own exit. When I rename the calls I must keep each one on exactly the path it serves. None should be dropped or doubled.

One behaviour point about the new context source: AppContextHolder.getContext() throws IllegalStateException if neither init nor setApplication has run yet. So getNetworkType and getProxyHost called that early would throw. Whether the old base function behaved differently is unclear. Since the holder is filled in AppShell.attachBaseContext, normal callers should be fine. The functions that take a Context are unaffected.

A test should pin down that each function produces exactly one enter and one exit with the same id on every path. That means IPv4-only hit, IPv6 with and without '%', no address, and no active network or no link properties in getDnsServers. It should also check that getProxyHost returns "none" when there is no default proxy. Finally, with the holder initialised, getNetworkType and getProxyHost should read the context through it rather than failing.